Some ResultCardTest checks are brittle. The check that a saved result becomes the default ringtone, notification and alarm builds its MediaStore query by pasting the output file's path straight into the selection text, so a temporary path containing a quote character would break the query rather than test the app. The remove-ads check depends on the wording of a BillingHelper log line, not on anything the user sees. I want both tests to check real, visible behaviour and keep passing when only the file location or the log text changes.

Right now the `rows` helper passes a selection string to the content resolver and always sends null for the selection arguments. The ringtone test builds that selection as `MediaStore.Audio.Media.DATA = '<path>'` by concatenating `output.getPath()`. That works only while the path contains no single quote. The path comes from a temporary location I don't control, so the test can fail for a reason unrelated to the result card. I'll let `rows` accept varargs selection arguments and forward them to `query`. The ringtone test can then bind the path through a `?` placeholder while the `is_ringtone`, `is_notification` and `is_alarm` conditions stay literal. Existing callers that pass no arguments send an empty array where they used to send null. I expect the provider to treat both the same, but that is worth a quick check.

The remove-ads test clears `ShadowLog`, triggers `option_remove_ads` from the toolbar menu, and asserts that the first "BillingHelper" log message mentions the product id. That ties the test to a log statement, and any change to the wording or tag breaks it even if the app behaves correctly. What matters when nothing has been paid is that the app stays non-premium, the remove-ads entry is still offered, and the ad layout still holds its one child. I'll assert those three things using the existing `removeAdsShown()` helper and the `ads` group, with a short comment explaining the unpaid case. Then I can drop the `ShadowLog` import. The purchased path that follows, which uses `setPurchased` and `recreate`, stays as it is.

The tests should pin down outcomes: exactly one media row that matches the bound path with all three flags set, the default URI for every ringtone type, and the unchanged premium state, menu item and ad count after an unpaid tap. None of these should depend on internal log output or on how a path is quoted.